The red-packet helper classes that drive the open animation and load the user avatar cast `fragment.binding` to `LayoutRedPkgBinding` every time they touch a view. The casts are noisy and unchecked, and each one can fail at runtime if the binding type ever drifts. The helpers should reach the red-packet views directly through the fragment's binding, without any casts, and behave the same as they do now.

Today `RedPkgVapOpen.run()` does `fragment.binding as LayoutRedPkgBinding` in three places: at the start, to configure `animationView` and set the avatar fetch resource; inside the `ThreadUtils.runOnUiThread` block that shows `contentLayout`; and in the frame callback, which on `frameIndex == 1` hides `coverGroup`, `openIcon` and `footerGroup`. `AvatarBitmapLoader.load()` makes the same cast to reach `animationView`. These casts exist because `binding` is probably declared on the fragment, or a base it inherits, with a generic or base binding type. I want that declaration to carry `LayoutRedPkgBinding` directly, so the compiler checks view access. Adding a second typed accessor would leave two paths to the same binding, so I prefer fixing the declaration itself.

In these helpers the change is purely mechanical. The casts go, the `LayoutRedPkgBinding` import goes, and the visibility changes, thread posting and `frameIndex` check stay exactly as they are. The fragment's binding declaration still needs a look. Any other users of `fragment.binding` in this package that still cast should be cleaned up the same way. Nothing should change at runtime, so a compile plus a manual open of a red packet should confirm that the cover hides on frame 1 and the content appears when the animation ends.